The report detail tests fail or break easily whenever the app's display or brand name changes. The SMS reminder check expects the exact "【优诊通】" prefix, and the WeChat share title check expects the literal "优诊通" product name. I want these tests to check only what the screen itself controls, the patient name, date, clinic address and wording, so they keep passing when the brand wording is configured differently.

ReportDetailTest asserts the whole SMS body with assertEquals, including the leading "【优诊通】" tag. It does the same for the WeChat share title, "王建国" + date + "的优诊通报告已出，点击查看". Those brand fragments probably come from a configurable app name or resource, not from the report screen's own logic. Hard-coding them ties the test to one flavor's branding. I don't want to pull the brand string from resources here, because that would just repeat the formatting logic in the test. Instead I loosen each check around the brand part. For the SMS I assert that sms_body ends with the personalised sentence, "尊敬的王建国，您的报告已出，请及时来领取。地址：康宁社区诊所。". For the title I assert that it starts with the name, date and "的", and ends with "报告已出，点击查看".

The smsto recipient, the mini-program webpageUrl and the path stay exact, since they carry no branding. The weaker checks still pin the patient name, the sample date, the clinic address and the call to action. They no longer care what goes before the greeting or between "的" and "报告". No production code needs to change.